The login screen can crash when it opens, because the market channel used as the login "channel" is read while the activity object is still being constructed, before it has a usable context. The channel value should still be sent with the init request, and opening the screen must not crash.

Right now `deviceId` is set in a field initializer by calling `AppInfoUtils.getMarketChannel(this)`. That runs during construction, before the framework has attached a base context to the activity. If the helper asks the context for the package manager, application info or metadata, it probably fails or returns nothing usable at that point. The value feeds `submitLogin` as the channel and ends up in the init request's "channel" field, where an empty value is replaced by a placeholder. So a wrong read either crashes the screen or quietly sends the placeholder.

I'll leave the field unassigned at declaration and assign it at the start of `onCreate`, right after `super.onCreate`, before the binding and view model are set up. Making it a lazy getter would also work, but assigning once in `onCreate` keeps how it is used unchanged. I still need to check whether anything reads `deviceId` before `onCreate`. A test should pin down that the activity starts without crashing and that the real channel, not the placeholder, reaches the init request.